In ConnDevAttributeInfoType, reading any of the six attribute flags (mandatory, updatable, creatable, readable, multivalue, returnedByDefault) throws a NullPointerException when that flag was never set or was set to null. The setters accept a Boolean, so null is easy to store through the plain or fluent setters, and a partly filled attribute description then crashes whatever reads it. Today the only guard is a comment telling callers to set every flag they read. A flag with no value should instead read as false, through both the is-form and get-form getters, and the comments should describe that.

Each flag has two getters. The is-form carries @XmlElement and the get-form reads the same property. Both take the result of prismGetPropertyValue for the flag's constant, such as F_MANDATORY or F_UPDATABLE, cast it to Boolean, and return it as a primitive boolean. That last step unboxes. When the property holds no value, prismGetPropertyValue probably returns null, and unboxing null throws NullPointerException. The comments above the getters say this plainly and push the burden onto callers.

The root cause is a mismatch between the setters and the getters. setMandatory and the other setters, plus the fluent methods like mandatory(Boolean), take a boxed Boolean and pass it straight through, so a missing value is legal to store. The getters promise a primitive, which has no way to say "absent". Something has to decide what absent means on the read side, and false is the natural answer for flags like these.

I see two ways to fix it. One is to change the getters to return Boolean and let callers deal with null. That changes the public signature and probably breaks callers and the JAXB mapping, so I won't do it. The other is to keep the primitive return and map null to false. Boolean.TRUE.equals(value) does this in one expression with no extra branch, and it gives exactly true only for a stored true. I'll apply it to all twelve getters so the is/get pairs stay consistent, since the comments say the pairing repeats across the flags.

On edge cases: a stored true still reads true and a stored false still reads false. A stored null, or a property never created, now reads false. Reading a flag no longer distinguishes "explicitly false" from "unset". Any caller that needs that distinction would have to look at the property itself. That is probably acceptable, because the old code could not report "unset" either except by crashing. The setters stay as they are, still accepting null, so the comment next to them remains accurate. The contrast it draws between storing null and primitive getters still holds.

Beyond the getter bodies, I have to update the comments. The block above isMandatory should say a missing value reads as false. The note on getMandatory should refer to the same rule for a missing value instead of unboxing. The note above the fluent mandatory(Boolean) should say a later read gives false instead of throwing. It is worth checking whether any caller catches the NullPointerException or relies on it to detect an unset flag. I expect none do, but the search is cheap.

A test should build a fresh instance and assert that every is- and get-getter returns false without throwing. It should then set each flag to null through both the plain and the fluent setters and assert false again. Finally it should set true and false and check they round-trip through both getter forms, so the null handling cannot mask a wrong value.